The composable helpers in ComposeLayoutKt, and the lambda classes that feed them, use our own two-argument function types: BiInvokable for content slots and NodeSetter for the node setters. Neither is Kotlin's standard two-argument function type, so a Kotlin lambda or function reference cannot be passed straight into parameters like backgroundColorOverride or IconLabelRow's enabled, and the layout setters cannot be handed to code that expects the standard type. I want these slots and setters to use the standard Kotlin two-argument function type throughout. Composition behaviour should not change.

Today ComposeLayoutKt has two private names for one shape, a callable taking two values. Content slots such as backgroundColorOverride and IconLabelRow's enabled are typed BiInvokable. Locals that hold NodeKeys.SetMeasurePolicy, SetCompositionLocals, SetLayoutDirection and SetModifier are typed NodeSetter, and are then passed to Composables.set or KeyHashUpdater.update. Lambda classes elsewhere, such as ThemedContentLambda, DispatchLambda, ContentRunner, TextRenderLambda, ConditionalContent and SegmentFactory, implement BiInvokable. So anything coming from plain Kotlin needs an adapter before it fits.

I'll retype all of these to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 here. I could make BiInvokable and NodeSetter extend Function2 instead, but that keeps two extra names in play for no behavioural gain, and every signature would still have to pick one. Wrapping at the boundary would add an object per call and leave the mismatch in place. Using the standard type directly removes both interfaces from these call sites. Object type arguments match how the slots are already used: the composer and changed flags go in as untyped values and are cast inside invoke.

This is not limited to one file. NodeKeys fields and the ComposeSetters fields used by SettingsContentLambda must be declared as Function2, or the assignments here won't compile. Composables.set, Updater.set and KeyHashUpdater.update probably need their setter parameter retyped as well; I still need to check each one. Every class that implements BiInvokable has to switch its declared interface and keep an invoke(Object, Object) method. In DispatchLambda, casting fourth to the generic Function2 becomes an unchecked cast. That is harmless, but it will produce a compiler warning. Any remaining references to BiInvokable or NodeSetter elsewhere need a search before the old types can go.

Behaviour should stay identical. The key hash in the IconLabelRow path is still written only when composer.inserting is true or the remembered value differs from keyHash. The label child still depends on enabled being non-null. The setters still run in the same order: measure policy, then locals, then key hash, then modifier. Tests should pin exactly those points: a null versus non-null enabled, a repeated composition where the hash is unchanged, and a Kotlin lambda passed directly as backgroundColorOverride being invoked. A full build is the main guard that no caller still expects the old types.